The sub-category screens have two problems. First, their rotating ad banner keeps running after the screen is closed, so destroyed activities keep being touched and kept in memory. Second, pressing Up when the task must be rebuilt puts the sub-category screen itself under the parent, instead of the main screen. The banner should stop when its screen goes away, and Up should lead back through the main screen.

In SubCatcomp, onCreate creates a local final Handler and a Runnable that swaps the ivAds image and reposts itself. Nothing ever removes those callbacks. After the activity is destroyed, the runnable keeps firing on a dead view and holds the activity alive. I will make the handler a field so a lifecycle method can reach it. Then in onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, which fits because this handler only serves the banner. Stopping in onPause would also work, but the banner would then need a restart in onResume, and the current code keeps its runnable only in a local variable.

In the up-navigation branch, when shouldUpRecreateTask is true, TaskStackBuilder pushes an Intent for SubCatcomp before the upIntent. That rebuilds a stack with this same screen at the root. It should be MainActivity. The sibling SubCat activities (cycle, gov, constructions, monk, car, stationary) have the same two bugs and need the same fix. A test should check that no banner callbacks stay queued after onDestroy, and that the rebuilt stack has MainActivity under the parent.